Workers such as StartupHealthWorker and SkipVerificationWorker get their coroutine scope from the helper getCoroutineScope2, whose numbered name says nothing about what it is for. Call sites should use one clearly named, discoverable scope lookup, so that readers are not left guessing which variant to use.

StartupHealthWorker starts two independent jobs today. One runs oAuthHealthUseCase.execute(), and the other reads widevineProbeLazy.value and runs the probe. Both are launched on the scope returned by scopeProvider.getCoroutineScope2(). SkipVerificationWorker uses the same helper in its plain-call form when it passes a scope to launchIn. It is unclear why the helper carries a "2". The name is the only problem I am addressing. I want every caller to go through CoroutineScopes.getCoroutineScope(provider) in app.worker.flow, so there is one named entry point that is easy to find.

I am keeping the two separate launches and the lazy construction of the Widevine probe inside the coroutine. This is a call-site swap, and the behaviour should stay exactly as it is, provided the new function returns the same scope the old one did. I still need to confirm that. I also need to search for any remaining imports of getCoroutineScope2 before I retire it. A test should check that both use cases still run, and that the probe is not built before its coroutine runs.